The shop tests log in, wait and call the backend through helpers that only this package can use, while other areas of the app need the same member login and the same plain waits. Each package ends up with its own copy, each doing its own URL encoding. Member login, timed idling and backend calls should come from shared test helpers, with the phone number stated by the test. The product detail screens also need the screen size that the main activity normally saves, so tests that open those screens directly must have it set.

Today ShopTest gets its member id from `login(b)` and waits with `later(ms)`, both statically imported from `ScSupport` in the sc package. CartTest uses the same `login` and also `ScSupport.call`, building query strings by hand and running some values through `URLEncoder.encode`. These helpers probably only make sense inside sc. A second package, jf, needs to log a member in the same way, and copying the helper again would fork the behaviour.

I'll use a login that lives with the member code: `Member.login(b, "13800000001")`, which returns an object carrying `uid`. The phone number is now explicit in each test, so it is clear which account the fixture uses. The fixed-time wait becomes `TestSupport.idleFor`, next to `idleUntil` and `shownText`, which ShopTest already imports from there. The call sites keep their waits: 600 ms after opening the buy overlay or the category list, and 100 ms after the add-to-cart toast. I am not making them condition-based in this step. In CartTest, `Member.call` takes the path followed by key/value pairs, so the encoding happens in one place and the `java.net.URLEncoder` import goes away. Numbers such as ids and prices have to be passed as strings (`"" + id`), because the pairs are strings. The Chinese colour text "白色" and the free-text address fields still need to reach the backend encoded. I need to check that `call` encodes every value, not only some of them.

The second issue is specific to ShopTest. These tests open `ScSpXqAct` and the other detail screens directly through `open(...)` without going through `MainAct`. Those screens read a screen size from `MyPreferences`, a value that `MainAct` normally saves. Without it the layout code probably reads an empty or zero value. So `setUp` gets the `MyPreferences` singleton, calls `init` with the Robolectric application, and saves "320" by "470" through `SavePhone`. I put this in `setUp` rather than in a single test so that every test in the class opening a detail screen starts from the same state. CartTest also opens screens, but through `MainAct`, so it probably doesn't need this. I'll check that.

Whatever still imports `ScSupport` needs a look, and the helper can go once nothing uses it. The tests themselves should keep asserting what they do now. After the switch they must still pass: two colour choices in the buy overlay, "小家电" under the category list, and exactly one cart line stored for `uid` after add-to-cart. In CartTest, addresses and cart lines created through `call` must still read back with their non-ASCII text intact.